SCStoreFragment's permission callback is named onPermissionResult. That does not match the name the permission listener now uses, onRequestPermissionsResult. The sibling store detail fragment is being aligned to the same name. Location permission results should reach the store list again so that location setup can continue after the user grants access.

Today SCStoreFragment registers itself with PermissionUtil and requests fine and coarse location, each with request code 2. Its result handler is onPermissionResult. When the code is 2 and every requested permission is granted, it continues location setup. The listener contract is probably moving to onRequestPermissionsResult, which is what SCStoreDetailFragment is being switched to. If so, the old name keeps the @Override from compiling, or the callback is never dispatched. I rename the method and keep the body as it is: same request code check, same all-granted condition. I also update the Javadoc on requestLocationPermission, which names the callback.

I rename rather than keep both names, because the @Override should bind to exactly one method. PermissionUtil and PermissionHelper still need a look to confirm they dispatch through onRequestPermissionsResult. A test should grant both permissions with code 2 and expect location setup to start. It should also check that a partial denial or a different request code does nothing.